The onboarding injection model classes, such as SurveyKey, still use the old in-house serialization annotation and missing-field helper. They should move to the standard kotlinx.serialization annotation and its missing-field exception, and be usable with Moshi code-generated adapters. This keeps every model on one serialization stack.

SurveyKey is marked with the in-house Serializable2 annotation. Its synthetic constructor takes a bitmask and, if either of the two low bits is unset (3 != (i & 3)), calls SerializerUtils.missingFields with the SurveyKeySerializer descriptor and then throws null. Its serializer import also comes from a different package than its holder, onboarding.serializers. I want to switch to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, and to fix the serializer import so it points into onboarding.serializers. Adding @JsonClass(generateAdapter = true) lets Moshi generate an adapter for the same class.

The mask check stays exactly as it is, so both fields are still required. Only the reporting call changes. The neighbouring models get the same treatment: SurveyKeySegmentIdPair, SurveyCandidateInfo, Trigger (which also needs ArrayListSerializer), and the RichText classes. Other serializer classes probably need a look too. A test should decode a SurveyKey with one field missing and expect kotlinx's missing-field exception. It should also check that a full round trip keeps surveyId and the version.